The space map screen no longer compiles. The app's shared classes (the base activity, the global parameters holder and the web person-info screen) now live under com.velvevel.ixrivel, and the SpaceView library calls its planet record type SpaceRecord. This screen still imports the old com.ixrivel.android paths and the old record type, and it marks listener callbacks as overrides that may no longer exist. Please bring it in line with the new package layout and library API so it builds again. Picking the subject, opening tests and opening history should behave as before.

This activity shows the SpaceView map for one subject and reacts to the map's callbacks. When the intent's "index" is 0, it reads the phase from GloableParams.PHASEID and maps "1" or "2" to subject 1, "3" or "4" to a later subject, and so on. The test and history button handlers build an intent for WebPersonInfoActivity. They parse the numeric part of the bean's target and, in the history handler, parse GloableParams.SUBJECTID for the "subject" extra. findParentRid looks up SpaceViewGlobal.data and returns the bean's source. All of these use SpaceRecodeBean and classes under com.ixrivel.android. The neighbouring activities are moving to com.velvevel.ixrivel and to AppGlobals, so this file is now out of step and will not build.

The fix is mostly mechanical. I point the imports at com.velvevel.ixrivel for BaseActivity, GloableParams and WebPersonInfoActivity. I add AppGlobals and switch every SpaceRecodeBean to SpaceRecord, in the callback signatures and in findParentRid. The values this screen read from GloableParams now come from AppGlobals, in the fields AppGlobals.fileUrl and AppGlobals.authToken. Those names are unclear for a phase id and a subject id. Before I rely on them I need to check how AppGlobals is populated, so that the phase comparison and the parseInt for "subject" still get the values they expect. I also update the Javadoc and the inline comment so they name the new source instead of GloableParams.

The listener is the other part. onPlanetSelected keeps its @Override, so the SpaceView interface probably still declares it with a SpaceRecord parameter. onTestButtonClick, onHistoryButtonClick and onVideoButtonClick probably no longer match anything in the library's interface, and @Override on them would stop compilation. I drop the annotation and keep them as plain public methods rather than removing them. I still need to confirm whether the library reaches these handlers some other way, or whether a different method now replaces them. If nothing calls them, the test and history buttons silently stop working.

A few edge cases stay as they are. The phase comparison calls equals on the AppGlobals value, so a null there throws instead of keeping the current subject. Targets are still parsed with substring(1) and Integer.parseInt, so a target without digits after the prefix throws, as the comment says. The "subject" extra still throws on a non-numeric global. findParentRid still returns null for an unknown rid. After the switch, GloableParams may no longer be referenced here, and that import should probably be removed once I confirm nothing else uses it.

Tests should pin down the subject choice for index 0 from the phase value; the existing Javadoc gives "3" yielding 4. They should check that an unmatched phase or index keeps the current subject. They should check that a target such as "u12" puts 12 into "pointid", that the history intent carries type 214 and the parsed subject, and that findParentRid returns the stored source or null.